The codebase has leftovers that hurt readability. The title bar's child measurement checks for the deprecated FILL_PARENT width beside MATCH_PARENT, though both mean the same. Elsewhere, a window flag value is written as a bare magic number. Both should read clearly, with no change in behavior.

In QsTitleBarCtrl's measurement code, a child whose mParams.width is positive gets an EXACTLY spec of that width. A child whose width is FILL_PARENT or MATCH_PARENT gets an EXACTLY spec of mWidth. Anything else falls through to the wrap-content branch. FILL_PARENT is the deprecated alias of MATCH_PARENT and carries the same value, so the second comparison is redundant and only invites deprecation warnings. I'll keep the MATCH_PARENT check alone. That keeps the EXACTLY-of-mWidth result for both names, and WRAP_CONTENT and positive widths take the same paths as before.

A related cleanup is in JzsKeyguardViewManager. getStatusBarVisiableFlag returns the literal 2098176, which I'm replacing with LayoutParams.FLAG_FULLSCREEN | LayoutParams.FLAG_TURN_SCREEN_ON. I should confirm those two flags OR to exactly 2098176 so the returned value does not change. A test for the title bar should check that a MATCH_PARENT child still measures to mWidth exactly, and that wrap-content and fixed-width children are unaffected.